The video view keeps its surface width and height in fields called `bufferUpdateSize` and `stateSnapshot`, and its one-shot layout method is called `refreshLayout`. These names hide what the values mean. That makes the "surface already matches video size, start playback" check hard to read and easy to get wrong. The wanted outcome is names that say what each one holds or does.

When the surface changes, `SurfaceStateCallback` stores `w` and `h` into `bufferUpdateSize` and `stateSnapshot`. The prepared forwarder then compares those two fields with `videoWidth` and `videoHeight` to decide whether to start playback when `targetState == 3`. Nothing in either name says "surface width" or "surface height", so a reader has to trace the writer to see that the comparison is right. I'm renaming them `surfaceWidth` and `surfaceHeight`. I'm also renaming `refreshLayout` to `updateLayout`, along with the comment beside the `autoStart` block. This is a pure rename: the conditions, the `autoStart` one-shot clearing, and the call order stay as they are.

The fields and method live on the video view class, so their declarations change there too. Every other reader or caller probably needs the same update, and I'll search the project for them. Since the behaviour does not change, a test should only confirm two things. Playback still starts at prepare when the surface size reported by the callback equals the video size and the target state is playing, and `updateLayout(false)` still runs exactly once when `autoStart` is set.